Two behaviours in the study-time repository are wrong. First, the outbox sync stops at the first failed mutation for the whole user, so one blocked or failing entry keeps every other entry's edits from reaching the server. Each entry's mutations should still go out oldest first, but a failure should hold back only that entry's queue. Second, the time-summary cache is keyed only by owner and start date, so a request for a different range can get a stale or mismatched summary. Days should be cached individually, and a range served from cache unless a refresh is forced.

Right now `syncTimeEntryMutations` loads `getQueuedMutations(ownerUserId)` and walks it in whatever order the DAO returns. It breaks on the first `processEntryMutation` that returns false. `processEntryMutation` returns false both for transient failures and for the BLOCKED path, where it marks the mutation and entry BLOCKED with the HTTP code. So a single entry stuck on a 4xx stalls every unrelated entry behind it indefinitely. The ordering guarantee only matters within one entry: an UPDATE or VOID must not overtake that entry's CREATE. Across entries it only does harm.

`getTimeSummary` has a separate flaw. It looks up the cache by owner and `fromDate` only, and serves it when the row is CONFIRMED with a `fetchedAt`. The offline path returns any cached row for that `fromDate`, whatever its status. A cached Monday–Sunday summary can therefore answer a Monday–Tuesday request, and `toDate` is stored but never compared. Caching one row per day and serving a range from cache only when that makes sense for the whole range fixes the mismatch. `forceRefresh` should still bypass the cache. The offline fallback and the local 503 NO_CONNECTION result are deliberate behaviours, and I need to carry them over on purpose rather than lose them in the rewrite.

This class is already long, and with these changes it grows further. I'll move the bodies of `getTimeSummary`, `createTimeEntry`, `updateTimeEntry`, `voidTimeEntry` and the sync loop into internal extension functions in companion files. The overrides stay as thin `withContext(ioDispatcher)` wrappers. For that, `context`, `apiService`, `database`, `moshi`, the DAOs, the three request adapters, `tehranZone`, `getDayIntervalIso` and `processEntryMutation` have to become internal instead of private. I prefer this to a separate helper class because it leaves the constructor, and every call site and test that builds the repository, untouched. The transaction comments for create belong with the wrapper, so they stay visible there.

Other parts have to move in step. The entity fields appear to be named `status` and `lastError` now rather than `serverStatus` and `syncError`. So the `copy` calls in `processEntryMutation` on CONFIRMED, BLOCKED and VOID need updating, and so does the entity built in the create body. The plain DAO reads I call from suspend code become `getEntriesForDateDirect` and `getSummaryForDateDirect`. The old names probably now serve observable queries, and I need to check that the DAO declares both. The create body must keep its existing checks: unparseable timestamps return 422, a zero-length or reversed range is rejected, `creditedSeconds` uses integer division, and it re-reads the row after a best-effort sync. Update and void must still return a local 404 for a missing row, and still take `expectedRevision` from the row as it was before the edit.

For the sync loop, edge cases follow. Mutations group by `entryId` and are ordered oldest first within each group. A failure ends that group only, and the function still returns false if any group failed. An empty queue stays true. A CREATE that fails must keep its entry's later UPDATE and VOID unsent, since those depend on the server knowing the entry. For the summary, a range with a missing or unconfirmed day must not be answered partially from cache when online.

Tests should cover the following. With two entries where the first entry's mutation comes back BLOCKED, the second entry's mutation is still sent and confirmed, and the overall result is false. When an entry's CREATE fails, its queued UPDATE is not attempted. A cached summary for one range is not returned for a different `toDate`. `forceRefresh` always calls the API. Offline requests fall back to cache or to the 503 result.